The navigation item JSON mapper talks to the Jackson parser and generator through short, unclear method names such as c(), a(), b(), m(), p() and an overloaded a(...). These do not read as the standard Jackson streaming API the file imports, so it is hard to check what each call does and probably hard to keep building against that library. The mapper should use the ordinary, self-describing parser and generator methods, matching the sibling mappers being brought in line, while parsing and serialization behave exactly as they do now. This keeps the mapper maintainable alongside them.

Right now the mapper reads an object by checking the current token, advancing if there is none, and returning null after skipping when the value is not START_OBJECT. It then loops until END_OBJECT, taking each field name, advancing to the value, handing off to parseField, and skipping any children the value may have. parseField matches keys by exact name in alphabetical order, and serialize writes strings only when they are non-null and always writes ints and booleans. All of that logic is sound. The trouble is that every parser and generator call uses a one- or two-letter name, and one name, a, is overloaded to mean "next token", "value as string", "write string field", "write number field" and "write boolean field" depending on its arguments.

That overloading is the real cost. A reader cannot tell from jsonGenerator.a("deleted", object.deleted) whether it writes a number or a string without knowing the field's declared type, and jsonParser.m() versus n() versus p() gives no hint that these are int, long and boolean reads. The file imports JsonParser, JsonGenerator and JsonToken from Jackson core, so the calls should probably be the names that API actually documents: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, getValueAsLong, getValueAsBoolean, writeStartObject, writeEndObject, writeStringField, writeNumberField and writeBooleanField.

I am doing a one-for-one rename rather than restructuring anything. I could reorder keys, fold the null checks into a helper, or switch to a switch on fieldName, but the existing comments already say key order carries no meaning and that a round trip turns a missing number or flag into an explicit 0 or false. Keeping the structure identical means the comments stay true and any behaviour difference would come only from a wrong method mapping, which is easy to review.

The mappings that need care are the typed ones. navigationItemId is the one long field, so it must become getValueAsLong and writeNumberField with a long argument, not the int overload. deleted, proOnly, homeScreenOrder and menuItemOrder stay as getValueAsInt, and the three visibility and divider flags become getValueAsBoolean and writeBooleanField. String reads keep the explicit null default in getValueAsString((String) null), so a JSON null or a non-scalar still yields a null string. The skipChildren after parseField must stay so a nested object or array under an unknown key is consumed before the next field name is read.

The same rename applies to the sibling mappers in this package family: CustomHomeScreenSettingsJsonModel and ChallengeRankingInfo get identical treatment, and the new BodyMetricDefinitionJsonModel mapper is already written against the named API, so all of them should end up consistent. The remaining mappers probably need the same pass; I still need to look at each one for any short-named call left behind.

A test should pin down the behaviour that the rename could break. A top-level value that is not an object, such as a string or an array, should parse to null. An object with every key should round trip to equal field values, including a navigation_item_id larger than an int can hold. Unknown keys, including ones with nested objects, should be ignored without disturbing later fields. Serializing an instance with null strings should omit those keys while still emitting deleted, pro_only, the order fields and the boolean flags, and writeStartAndEnd set to false should produce fields without the enclosing braces.